UriActionHandler is hard to read because its locals and parameters have meaningless names: the constructor takes an int called i, and the handler bodies use uri2, context2, t and th3. Please give them names that say what they hold. Behaviour must stay exactly the same, and this should make the mode dispatch easier to review and maintain.

UriActionHandler stores a mode and a Context, and its handling method switches on mode. In case 2 it casts obj to a Uri, and only when that Uri is non-null does it pass it with the context and 26 to N9.l.Y via a new A9.l. In case 3 it unboxes obj as a Boolean. Only when the value is false does it fetch the info_no_update_available string through K8.k_2.t and show it with T3.i_2.l at the Info level. Any Throwable goes through rethrow. None of that logic is the problem. The problem is the names: the constructor parameter i, the locals uri2 and context2, the string t, and the caught th3. Each forces a reader to work out its meaning again.

I am renaming only: i becomes mode, uri2 becomes uri, context2 becomes context, t becomes message, and th3 becomes th. The local context shadows the field, but it is assigned from this.context, so the value is the same. Every reference in each block has to move together so nothing still points at an old name. I have to keep the null check on the Uri, the negation on the Boolean, and the arguments false and 12 exactly as they are. Because this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin down that mode 3 with false shows the message and with true shows nothing.